The M8 test for the limited-time zone opens ProductLimitActivity straight through its route, as a bare server link with no extras. No user reaches the zone that way. In the app it is reached from home's mall tab, by tapping "More" on the "Weekend Deals" floor. So the test can pass while that real path is broken, for example if the floor row is missing, if "More" is off screen, or if it points somewhere else. The M8 check should start from the app's home, go through that floor's "More" while it is visible, and keep its existing assertions.

Right now m8_runningActivityListsItsProducts calls MallStandIn.start() and then MallStandIn.open("/snsmall/ProductLimitActivity", ProductLimitActivity.class). That launches the screen directly, so the test never touches the mall tab's floor link that real users follow. Other screen tests in this batch, such as MallHomeScreenTest and MallEventScreenTest, enter from home. I want M8 to follow the same pattern and actually exercise the link.

The plan is to start home with ScreenStart.home() and take the mall tab via ScreenStart.tab(home, MallHomeFragment.class). I read its R.id.recyclerView and wait until "Best sellers" appears, which tells me the page's floors have loaded. Then I walk the adapter's items with ScreenStart.row and pick the row containing "Weekend Deals", checking each row for null because rows that aren't bound come back empty. I also considered searching the whole RecyclerView with withText. I rejected it because that returns only the title text view, and I need the floor row itself so I can reach its own tv_more. Other floors probably have a "More" button too, so a search by id across the page could pick the wrong one.

Before clicking, I call HomeTestServer.layOut(home) and assert HomeTestServer.onScreen(more). That way the test fails if the button is hidden or laid out off screen, not only if it is missing. After performClick, ScreenStart.started(ProductLimitActivity.class) takes the launched activity. The rest stays as it is: the wait on rv_limit, the "Weekend Deals" title, and the price-filter part. If the floor is never found, floor stays null and the findViewById call throws. That is acceptable here, though an explicit assertNotNull would give a clearer failure and is probably worth adding. The class comment also needs updating to say the zone is entered from the mall tab's floor.